The EventBus event classes and task runnables in the dictionary and learning screens have vague or misleading names. ConfigHolder is posted when a dictionary is enabled, yet it holds no config. DownloadDictTask actually unpacks a local archive, and Placeholder, EmptyModel and MarkerModel reveal nothing about what happened. Give them names that say what they signal or do, so subscribers and readers can follow the flow.

Right now DictItemHolder posts `new ConfigHolder(book)` after a local dictionary is enabled. ConfigHolder's constructor takes a DictInfo but neither stores nor reads it, so the class is only a signal, and its name suggests something it is not. MdictWebViewFragment subscribes to it in onSelectedMDict. For a non-local book the holder queues DownloadDictTask on TaskExecutor.EXECUTOR, but judging by its file checks and saveDictFileName call, that task unpacks and enables a dictionary rather than fetching one. If the file exists it then posts EnableBookTask, otherwise MdxMissingTask. I want names that describe the event, "dictionary enabled", and the action, unzipping. I am renaming the classes rather than adding payload fields, because this is meant as a behaviour-neutral rename.

Since EventBus dispatches by class, every post site and every @Subscribe parameter has to move to the new type together. Otherwise a subscriber silently stops receiving the event. The same applies to the review and learning events. Other subscribers to these events probably exist and still need a look. A test should check that enabling a dictionary still reaches onSelectedMDict.